Our list adapters still cast the result of helper.getView(R.id.ivPic) to ImageView before handing it to ImageLoadUtil.loadImage. The cast is redundant now that getView returns the requested view type. The IDE flags it, and each adapter carries an ImageView import just for it. Clean this up across the adapters.

In TeacherDetailLessonAdapter.convert, the thumbnail is loaded with ImageLoadUtil.loadImage(mContext, url, (ImageView) helper.getView(R.id.ivPic)). The explicit cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic, so the target type is inferred from loadImage's parameter and the cast is noise. I'll confirm that signature before relying on it. I drop the cast and the now-unused import. The URL prefix, the hidden tvBuyTag and the text binding stay exactly as they are.

I'm not introducing a typed helper or switching to a different holder method. The inferred generic already does the job, so the smallest edit is the right one. The same pattern appears in StudentUserLessonAdapter, TeacherLessonAdapter, StudentTeacherAdapter, EvaAdapter, GoodsEvaAdapter, LessonAdapter, the two recommend adapters and ShopGoodsAdapter (ivGoodsPic). I'll apply it there too. In each file I remove the import only where nothing else uses ImageView. A compile check is the real test. It should show that inference resolves to ImageView and no unused-import warnings remain.